Factories and callbacks in the launcher package use a project-specific no-argument provider interface instead of Kotlin's standard zero-argument function type. Because of this, they don't line up with Compose and Kotlin APIs such as clickable handlers, and need casts or adapters. They should all use the standard function type.

Right now PolicyStateDelegate accepts a ValueProvider<? extends T> as its defaultFactory, passes it on to ProvidableLocal, and null-checks it with Intrinsics.checkNotNullParameter. Its siblings, such as SynchronizedLazy, ModifierHolder, TypedHolder and CardTitleLambda, take the same type. The small lambda classes like NullLambda, MapFactory and UuidSupplier implement ValueProvider through produce(). ClickableKt.clickable gets a ValueProvider cast, which probably only works by coincidence. What I want is for everything to speak kotlin.jvm.functions.Function0 and invoke().

I'm doing this as one sweep rather than wrapping ValueProvider in an adapter, because an adapter would keep two parallel abstractions alive. In this file only the constructor parameter type changes and the import is added. The policy field and the null checks stay exactly as they are. The ProvidableLocal superclass constructor probably also has to accept Function0, and I still need to check that and any remaining produce() callers. A test should build a PolicyStateDelegate from a Function0 and confirm that the default value comes from invoke(). It should also confirm that passing null still throws.